The second parameter of the `uploadImg` callback has a different name in each implementing activity: `s`, `type`, `path`, `ids`, `imgIds`. These names hide that the value is a comma-separated string of uploaded image ids. We want one clear, consistent name so readers don't misread what arrives.

In this activity, `uploadImg(List<UploadBean> list, String s)` treats an empty `s` as a failed upload. In that case it closes the dialog and shows "图片上传失败，请重试". Otherwise it passes `s` unchanged to `commit`. The name `s` says nothing. Elsewhere the same value is called `type` or `path`, which is misleading, because other implementations split it on commas into image ids. The value is a comma-separated list of image ids, so I am naming it `imgIdCsv` everywhere. The inline comment needs to change with it.

This is a rename only, and the behaviour must stay identical: the empty check, the error path and the `commit` argument do not change. I considered parsing the string into a list at the interface. I am not doing that here because consumers differ. Some split it, while this activity and ChargeBackActivity forward it as-is. The sibling implementations get the same rename, including updated doc comments such as ChargeBack's "path" wording. No new tests are needed beyond confirming it compiles and the empty-string failure path still shows the error.